The key-finding applet crashes when it is asked about a folder that does not exist or a path that names a plain file. getFilesIn, getDirsIn and the whole-tree findKeys search all fail with an exception instead of answering. They should return an empty result in these cases, as they already do for paths that escape the root. The page can then treat "nothing here" normally instead of breaking.

Today getFilesIn and getDirsIn build a File from the root prefix plus the requested segments. They reject anything outside the prefix, then loop directly over f.listFiles(). findInDir does the same during the recursive search. listFiles returns null when the target is missing or is not a directory, so asking for "missing" or "notes.txt" throws a NullPointerException. findKeys does the same if the root folder itself has gone away. I could add exists() and isDirectory() checks up front. Checking the array listFiles actually returns is simpler, and it also covers the case where the folder vanishes between check and listing. So in all three places I keep the array, return an empty array on null (or just return from findInDir), and otherwise keep the existing filtering.

The tests should pin down that a missing name and a plain file both give empty arrays from getFilesIn. A missing name should do the same for getDirsIn. The existing ".." cases stay as they are. For findKeys, I delete the fixture root with tearDown, assert an empty result, and recreate ROOT in a finally block so the later teardown still has something to act on. Because tearDown may throw, the test method now declares IOException.